Saving the reader's last page accessed does not reliably record the right page. The request puts the folio id into the query string as-is, so a folio containing a space, "&", "#" or similar breaks the URL or gets cut off on the server. The constructor's string arguments also appear to be in a different order from how callers pass them, so the token and folio can end up in the wrong places. The request should always send the exact folio id as folioId and the user token only in the usertoken header.

Right now `SaveLastPageAccessedRequest` takes `(context, userToken, folio, distributionId, clientId, bookId)`. It formats the folio straight into `folioId=%3$s` of the saveLastPageAccessed URL and sets the token as the "usertoken" header. The later method that rebuilds the URL from `folioId` does the same in both branches of its if/else, with no escaping. A folio with reserved characters therefore corrupts the query. If a caller passes folio first, which the order I am adopting suggests, the folio becomes the header and the token goes into the URL.

I will swap the constructor to `(context, folio, userToken, ...)` so it matches how the request is probably built. Both parameters are Strings, so the compiler won't flag a mismatch. I still need to look at every call site to confirm it passes folio before token. The same kind of argument-order fixes are being made to `DatabaseManager` callers elsewhere. For escaping I will wrap the folio in `Uri.encode` at all three places the URL is formatted. It encodes spaces as %20 rather than "+" and has no checked exception, unlike `URLEncoder.encode`. A null folio still comes out as "null" in the string, as before.

I am leaving `distributionId`, `bookId` and `clientId` unencoded. They sit in the path or are plain ids, though clientId may deserve a look later. The duplicated if/else branches stay as they are.

A test should build the request with a folio like "ch 1&x" and a distinct token. It should check that the URL carries the percent-encoded folio in folioId and that the usertoken header equals the token. It should also check that the URL-rebuilding method produces the same encoding.